In ImageUploadServlet, the variable that holds the looked-up "upload_repositorypath" parameter is called paramdto4. The name says nothing about what it holds and makes the upload setup code hard to read. It should get a descriptive name. Behaviour must not change.

The servlet builds a DiskFileItemFactory and looks up three parameters through ParameterManager: "upload_maxdocsize", "upload_maxmemorysize" and "upload_repositorypath". Only the last result is kept, in paramdto4. If it is non-null, its value becomes repositorypath. The numbered name is unclear. It suggests sibling variables paramdto1 to paramdto3, but none appear here; the first two lookups discard their results. A reader has to trace the assignment to learn that this is the repository path parameter.

I'm renaming it to repositoryPathParam. That follows the key it is fetched with and sits clearly beside the repositorypath string. It is only a local rename, used in the declaration, the assignment inside the try, the null check and the getValue call, so nothing outside this method needs to change. The discarded lookups, the hardcoded maxMemorySize of 100 and the exception handling all stay as they are. The change adds no new behaviour, so existing upload tests only need to keep passing, including the case where the parameter lookup returns null.